When Android re-creates FillStoryFragment or UploadPhotoFragment, for example after a rotation or after process death, their CreateStoryInterface host is null. Their buttons then crash. Re-created fragments should find their host again from the parent fragment or the activity, as fragments made through newInstance do.

Right now FillStoryFragment and UploadPhotoFragment get their CreateStoryInterface only in newInstance. There it is put in a plain field, not in the arguments bundle. When the framework restores these fragments, it builds them through the no-arg constructor and never calls newInstance, so the field stays null. The UploadPhotoFragment field comment says the buttons and onViewCreated call it directly and it must be non-null, so a restored fragment probably hits a NullPointerException on first use. An interface can't be put into a Bundle. So instead of trying to keep the field across re-creation, I'll fill it in again in onAttach, which runs on both fresh and restored instances.

In onAttach I only act when the field is null, so a value given through newInstance still wins. I check getParentFragment() first, because the create-story screen probably hosts these fragments as children. If that fails I fall back to the Context, meaning the activity. If neither implements CreateStoryInterface, the field stays null and the old crash remains. Which class really implements the interface still needs a look. Both fragments need the same hook, and the FillStoryFragment javadoc should describe it. A test should recreate the host, for example with FragmentScenario or an activity recreate, and check that the buttons still reach the interface.